The game state and the move screen use field names that say nothing about what the fields hold. The cursor cell, the remembered landing cell, the marked source cell and the move screen's own flags carry names like "cellsX", "cellsZ", "thousands", "hundreds" and "pendingApply". That makes the move logic, the renderer, the solver hand-off and the tests hard to read and easy to get wrong. I want every one of these fields named for its role, such as cursor target versus marked source, across all code that uses them. Game behaviour must not change.

Right now `MoveScreen` keeps a `Board` reference called `newBoard`, taken once from `state.board.board` in the constructor. It also keeps a flag `pendingApply`, which `tryMove` sets when a step succeeds and clears when the step would leave the grid or hit a wall. The public `hasPending` says whether a piece has been picked. The cursor lives in `state.cellsX`/`state.cellsY`. The picked piece lives in `state.thousands`/`state.hundreds`. When fire is pressed on an unknown cell while a marker is placed, the cursor is copied into `state.cellsW`/`state.cellsZ`. None of these names match their roles. `newBoard` isn't new, it is just the board. `pendingApply` only means "the last step moved". `hasPending` means "a marker is placed". "thousands" and "hundreds" look like digit places, which is probably because `Solver` unpacks a move from decimal digits into locals of those names before storing them.

The problem is only readability, but it has a real cost. The fire-key branch compares the cursor against the marker, and the renderer draws the marker and the cursor from different pairs. With the current names you can't tell which pair is which without tracing every write. So I'll rename the fields by role. The cursor and destination become `toX`/`toY`. The marked source becomes `fromX`/`fromY`. The remembered destination becomes `lastToX`/`lastToY`, because `GameStateManager` copies it back into the cursor before it reopens the move screen after a capture. In `MoveScreen` the fields become `board`, `moved` and `hasMarker`.

I could bundle each pair into a small point object, or leave the names alone and add comments. I'll keep plain `int` fields. That matches how the rest of `GameState` is laid out, and it keeps this a pure rename with no new allocations or indirection on a phone. Comments alone wouldn't help the many call sites that read `state.thousands` with no explanation nearby.

Care is needed to keep each pairing right. `cellsW` pairs with `cellsX` and `cellsZ` with `cellsY`, so W becomes `lastToX` and Z becomes `lastToY`, not the other way round. In `Solver`, only the assignments into `super.state` change. Its local `thousands`/`hundreds`/`tens`/`units` digits stay as they are, since they really are digit places: the thousands digit is the source column, the hundreds digit the source row, tens and units the destination. The diagonal step offsets still add `toX % 2`. The fallback moves for the left and right keys still test `moved` after the first attempt, exactly as they tested `pendingApply`. The fire handler still clears the marker when the cursor equals the marker, places a marker on the player's own type, and otherwise records the landing cell before it switches on `ownerAt`.

Beyond `MoveScreen`, the rename reaches `GameState`'s declarations and `GameStateManager`. That covers the capture hand-off, the `clearCell` on failure (case 21) and the `applyMove`/`applyStone` calls (case 24). It also reaches `BoardRenderer`'s marker and cursor drawing, `Solver`, and `GameJobsTest`, which reads these fields and sets some of them directly. Other classes may touch these fields too, so I still need a project-wide search for every old name before I'm done.

The tests don't need new behaviour, only the new names. The existing navigation test should still show LEFT from (4,4) landing on (3,4) and then (2,5), the fallback at the bottom edge going to (3,7), and '9' reaching (4,8). FIRE there should set `hasMarker`, and a second FIRE on the same cell should clear it. The solver-driven check should read the source from `fromX`/`fromY`. If all of that passes unchanged apart from names, the refactor kept its behaviour.